The JavaScript bridge name "Android" is a bare string literal where ArticleSectionHelper registers the article-sections interface with its WebView. The injected page script has to call the bridge by that exact name, so the name should be defined once, with the interface it belongs to. That way the registration and anything else using the name cannot drift apart.

ArticleSectionHelper builds an ArticleSectionsJavaScriptInterface from ctx, mWebView, mListView and mStickyArticleSectionsContainerView. It registers that interface on mWebView with addJavascriptInterface under the literal "Android". The page's JavaScript reaches the bridge through that global name. Anything else that needs it, such as script strings the interface or the helper evaluate, probably repeats the literal, and I still need to look for those. The same cleanup is happening elsewhere: "cfg_info" and "lgh_sp" are moving into AppConfig, and raw SDK numbers are being replaced with Build.VERSION_CODES.

I'll put a public constant, JAVASCRIPT_INTERFACE_NAME, on ArticleSectionsJavaScriptInterface rather than on AppConfig or in ArticleSectionHelper. The name is part of that class's contract with the web page, so it belongs with the class. The value must stay exactly "Android". Changing it would leave the existing page script calling a global that no longer exists, and it would fail silently. Any other Java-side use of the literal, and any script text built in Java that calls the bridge, should switch to the constant too. A test should assert that the constant equals "Android" and that the helper registers the interface under it.